The binding class for the long home item layout hardcodes its layout id as a raw integer in both inflate variants and in the component-taking bind. These numbers break silently whenever resources are renumbered, for example after adding a layout, and then inflate or check against the wrong layout. The class should follow the app's current resource ids so it keeps pointing at the home_item_long layout.

Right now HomeItemLongBinding passes the literal 2131558599 to inflateInternal in both inflate overloads, and to bind(component, view, ...). The comment in the class says this id must match across all three entry points, and today that holds only because the same number is copied three times. The real trouble is that this number is a snapshot of a generated resource id. Once aapt assigns different ids, the binding keeps pointing at whatever layout now owns 2131558599, and nothing fails at compile time. The sibling binding classes have the same flaw with their own numbers: HomeItemShortBinding, FragmentSortBinding and FragmentVipBinding.

I'll import com.velnerel.day.R and use R.layout.home_item_long at all three sites. I'm not adding a private constant, because the R field already gives one shared, compiler-checked name, and that fully meets the "must stay the same" requirement. The same edit goes to the sibling classes, and probably to any other binding class that still holds a raw layout number, which needs a check. A test should inflate HomeItemLongBinding and confirm its root view comes from home_item_long. It should also call bind on a view inflated from that layout and confirm it returns without a layout-mismatch error.